The contact screen's option descriptions come from two separate mappings. When options arrive through the presenter's dispatch, each option is turned into text by a separate mapper object. When a view binds later, an inline copy of the same type-to-text switch is used instead. The two can drift apart, so a view might show different labels depending on whether it was bound before or after the options arrived. I want one shared mapping from contact option type to localized text, used in both cases, with the current labels unchanged.

Today `dispatch` handles the options action by storing the list in `viewState.options` and, if a view is present, calling `setDescriptions` with the list mapped through `new ActionMapper(this)`. The bind listener inside `MainPresenter` handles a view attaching later. It maps the stored options with its own lambda, which switches on `ContactItemType.ordinal()`: 0 is `callUsLabel`, 1 `cancel`, 2 `messageLabel`, 3 `getEmailUsLabel`, 4 `facebookItemText`, 5 `webItemText`, and anything else is null. The comment calls this "ActionMapper variant 0", so the mapper object probably does the same switch behind a variant number. Still, that is a second copy of the mapping that has to be kept in sync by hand.

I'll move the switch into one public method on `MainPresenter` that takes a `ContactItemType` and returns its text, using `getComponent()` for the string resources. Both call sites will pass it as a method reference: `this::` in `dispatch`, and `MainPresenter.this::` inside the listener, because there `this` is the listener. A named method reads better than routing through a general mapper with a variant index, and it is easy to test directly. I'm keeping the body exactly as it is, including the dependence on declaration order and the null for ordinals past 5, so no label changes. Whether `ActionMapper` is still used elsewhere, or can now go, needs a look.

A test should check that every `ContactItemType` constant maps to the same string as before. It should also check that the dispatch path and the bind-after-dispatch path give a view the same description list. That includes the null entry for any type past ordinal 5.